The friend profile screen no longer lines up with the reworked feed action listener and sharing helpers. Its like handler is not reached when the like control is tapped, and its 635 menu option shares differently from the other profile screens. Both should behave as they do elsewhere.

Right now the friend profile fragment overrides onLikeClick(FeedModelOnMedia) with @Override. That handler first checks NetworkUtils.isConnected and, when offline, shows no_connectivity_check_again. The feed view holders now report the like tap through onFeedHidden, as OMFeedMovieViewHolder and FeedItemHolder do. So this override probably no longer matches the listener interface. It would either fail to compile or never be called. The cleanest fix is to rename the override to onFeedHidden and keep its body as it is. A leftover method under the old name would just be dead code. The name does not describe a like action well, and it is unclear why it was chosen, but it is what the holders call.

Menu case 635 calls ShareHelper.shareFeedLink. The stranger and my-profile fragments now send 635 to shareFeedMedia, so I will do the same here and keep the instanceof FeedModelOnMedia guard. Case 644 and the other listener overrides in this file still need a look against the renamed interface. A test should check two things: tapping like on a friend's feed reaches the handler and shows the connectivity error when offline, and option 635 invokes shareFeedMedia.